The auth network helper for invoking a client plug-in still targets the old Service.Context receiver, PathSegment lists, service.invoke and resource.Event. None of these match the current ServiceViewModel and its service API, so the helper no longer fits. Port it to ServiceViewModel and plain string path segments. ScopedViewModel.launchInScope must be able to run it as a class-form suspend block, like the other auth coroutines.

Today invokeClientCoroutine is a suspend extension on Service.Context. It takes ArrayList<PathSegment> and calls service.invoke. On success it publishes Event(response) to invokeResultLive, with Event imported from resource. I am re-targeting it to ServiceViewModel: Event now comes from app.common, path segments become ArrayList<String>, and the call goes through service.requestWithPins. As before, I don't wrap it in runCatching, because that call already yields a Result. Its declared Result type probably isn't InvokeClientResponse, so I cast with `as Result<InvokeClientResponse>`. That cast is unchecked and deserves a look. The success event goes to errorLive. That name is unclear for a success value and should be checked against what observers expect. A failed Result is still returned untouched and publishes nothing.

launchInScope runs these coroutines as objects. So I'm adding an InvokeClientCoroutine class that holds the view model, plug-in id, segments and args, implements suspend (CoroutineScope) -> Result<InvokeClientResponse>, and delegates to the extension. It takes a `completion` Continuation it doesn't use, to match the sibling classes. The same port is happening across the other auth helpers, and every caller passing PathSegment lists needs updating. A test should pin down two things. On success, errorLive receives the event and the Result comes back unchanged. On failure, nothing is published.